Several SDK calls fail when a host app makes them on the main thread, because they read the local database straight away and the database rejects main-thread access. Deleting a story (soft or hard), marking a story as seen or its link as clicked, adding a reaction, soft-deleting a message and deleting failed messages all hit this today. Apps have to push these calls onto a background scheduler themselves, and the test suite carries the same workaround. These calls should work from whatever thread the app uses, including the main thread, and a missing item should still report ITEM_NOT_FOUND.

Right now the story repository test has an inBackground helper. It defers the call, subscribes on Schedulers.io(), applies a 10-second timeout and blocks until done. Its comment says it copies what a host app does for calls that read the database at once. The soft and hard delete calls go through it, and so do the ITEM_NOT_FOUND check on a second hard delete, addReaction, and the markAsSeen/markLinkAsClicked pair wrapped in a Completable.fromAction. The message repository test does the same thing with subscribeOn(Schedulers.io()) on softDeleteMessage and deleteFailedMessages. These workarounds show that the SDK does not work for an app calling from the main thread.

The cause is Room's default guard. Both EkoDatabase and UserDatabase are built with a plain Room.databaseBuilder(...).build(), and that setup throws when a query runs on the main thread. Some SDK paths query at call or subscribe time on the caller's thread. markAsSeen and markLinkAsClicked return nothing, so their read happens on whatever thread calls them.

One option is to find every such path and move its database work onto an IO scheduler inside the SDK. That means auditing each repository and each analytics call, and any path I miss keeps the crash. The other option is allowMainThreadQueries() on both database builders. That removes the failure for every caller at once, including the non-Rx analytics methods. The cost is that short reads can block the main thread. I accept that over a hard crash in the host app. Blocking on heavy work is still the SDK's concern where it already offloads it. I still need to check whether the project has any other RoomDatabase subclass that needs the same flag.

With the guard lifted, the tests should call the SDK directly. That is the point: they now show that a plain call works without a caller-side thread hop. I remove inBackground and the Schedulers imports in both test classes. The Rx calls use blockingAwait(10, TimeUnit.SECONDS), and the two analytics calls run as plain statements. One subtlety is that this overload of blockingAwait probably returns false on timeout rather than throwing. The delete test still checks the server store afterwards, and the analytics test waits for a highest-seen value on getStoryTarget with its own timeout, so a silent timeout would still fail those tests.

The error case matters most. A second hard delete must still reach errorOf as AmityError.ITEM_NOT_FOUND and not turn into a Room threading exception, so the error mapping stays the same. The story comments test still has to see the reaction after a direct addReaction call. In the message test, the soft-deleted message should read back as isDeleted(), and after deleteFailedMessages the failed message should no longer appear in its sub-channel.

Other core client tests are being added at the same time. They check that logout clears the session and user id and that later calls fail with UNAUTHORIZED_ERROR. They also check that a visitor logout followed by a user switch sends no errors to the RxJavaPlugins handler. These are worth running with the database change, since logging out and switching users probably touch the same databases from the calling thread.